The chat room member model takes its couple-heart flag from the server's "show_couple_heart" field, but the heart should only appear when the partner is also seated, which the client decides. The member's live flag is also typed as a string rather than true/false. Both should match how the app actually uses them.

Right now `ChatRoomMember` gives `showCoupleHeart` a `@SerializedName("show_couple_heart")` annotation, so Gson fills it from the room payload and `isShowCoupleHeart()`/`setShowCoupleHeart()` just pass it through. The heart depends on whether the partner sits too, which is a client-side decision. So I am making it a public transient field, `isShowCoupleHeart`, that the seat logic sets locally. Being transient, Gson skips it, any server value is ignored, and Java serialization does not carry it over. Callers of the old getter and setter probably need to switch to the field. A boolean default of false means no heart until the partner check sets it.

`isLive` is a `String`, but it is used as a flag, so I am making it a `boolean` and changing `getIsLive`/`setIsLive` to match. Any code comparing it to a string probably needs a look. If the payload sends a non-boolean value, parsing will probably fail, so I should confirm what the server sends. A test should parse member JSON with `isLive` set to true and to false. It should also check that "show_couple_heart" in the payload leaves the heart flag false.